MainViewModel exposes its loading state under two internal names: a backing field _loadingState and a getter alias, state, that returns the same flow. Some callers write to one name and some to the other. I want a single internal name for it, so the code is easier to follow.

At present MainViewModel keeps a MutableStateFlow<PageState> called _loadingState, which starts as UiStateLoading.Loading. The public loadingState is built on it. Further down, in the block of alias names that the screen, the header and the dispatchers use, a getter called state returns that same _loadingState. The open path sets _loadingState.value to Loading directly, and ErrorHandlingCoroutine writes ErrorState into viewModel._loadingState. So one flow is written through two names. I plan to rename the backing property to state, point loadingState at it, and delete the getter.

I keep state rather than _loadingState because the screen, header and dispatchers already use state. Keeping it means they need no edits, and only the two writers of _loadingState have to move. It stays internal, because ErrorHandlingCoroutine still writes to it. The other aliases, such as selectedLeague, still need a look, but I am not touching them here. Nothing about behaviour changes, so a test only needs to confirm two things. First, loadingState starts as Loading. Second, a thrown failure in ErrorHandlingCoroutine shows up as ErrorState on loadingState.